The test of the external roster facade checks only half of what its doc comment promises. It shows that widget data sent back from the regular roster page changes a line item's voucher number. Nothing checks that the attendance roster page does the same when its edited data is submitted. That path should be covered so that a regression there does not go unnoticed.

Right now updateRosterFromWidgetData sets up a roster through RosterFixture.withRoster("Cedar House"). It submits widget data through the regular roster page, closes the transaction, and then asserts through viewRoster that the first line item's providerRosterLineItemDtls.voucherNumber reads "V-77". The comment claims this works for both roster pages, but the attendance page is never exercised.

I'll extend the same test rather than write a new one, since the fixture already leaves a roster whose line item carries "V-77". First I fetch the attendance page via viewAttendanceRoster(pageKey(fixture.rosterID)). I take its attendanceRosterDetails string and swap ">V-77</voucherNo>" for ">V-78</voucherNo>". I put the result into a RosterWidgetDetails, which needs importing, and pass it to updateAttendanceRoster. Editing the page's own payload, not building XML by hand, keeps the test honest about the round trip a browser makes.

Then I call RosterFixture.done() and start() again, so the assertion reads committed state rather than cached objects. I assert through viewRoster that the voucher is now "V-78". If the replacement string doesn't match the attendance XML, the value stays "V-77" and the test fails rather than passing silently. I'll also adjust the comment wording slightly.